The themed-icon reload continuation still extends the launcher's own BaseContinuation wrapper, so it cannot plug into the real Kotlin coroutine machinery the reload lambda and scheduler now use. It should be a genuine Kotlin continuation so the suspend reload chain compiles and resumes correctly.

Right now ReloadThemedIconContinuation extends com.android.launcher3.BaseContinuation and takes a BaseContinuation in its constructor, passing it to super along with storing the ReloadThemedIcon, a label and a result. The neighbouring pieces are moving onto the real Kotlin types. ReloadThemedIconLambda becomes a SuspendLambda implementing Function2 and takes a Continuation. ReloadIconScheduler's transform now receives a Continuation. This continuation is the odd one out, so the suspend state machine that owns it would be handed a kotlin.coroutines.Continuation it cannot accept.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the super call stay as they are, because ContinuationImpl also takes the completion continuation. I keep the class itself rather than folding it into the lambda, since whatever ReloadThemedIcon suspend method creates it probably still reads label and result to resume. That caller and its invokeSuspend still need a look to confirm they pass a Kotlin Continuation now. A test should check that a reload resumes through this continuation and returns Unit.